When a check-in fails because the device clock is invalid, the error handling recognizes it by comparing against a bare literal 401. That number is unexplained and could drift from the shared check-in status codes. It should use the shared definition, with user-visible behaviour unchanged.

In CheckInModel's failure path, the code reports the error through TrackUtil. It then checks whether exception.getErrorCode() equals 401. If so, it shows the toast_local_time_invalid toast and calls notifyAllClients with CHECK_IN_FAIL and showDialog false. Any other code goes to the else branch, which lets clients show their own dialog. The trailing Chinese comment and the English comment above the check are the only things that say what 401 means. A reader could also mistake it for an HTTP-style unauthorized code. The check-in module already has a CheckinStatusCodes class, so I'll import it and compare against its TIME_INVALID constant. That keeps a single source of truth, and I won't add a new local constant.

Before switching, I need to confirm that TIME_INVALID really equals 401. If it does not, the toast would stop firing and those failures would fall into the else branch. Nothing else in this file needs to change. A test should pin down two things. A time-invalid error code should produce the toast and a CHECK_IN_FAIL notification with false. Any other code should still take the else path.